When someone opens the dialog for a suit they have already bought, the imagery preview should show that suit as it would be worn. Today it probably shows the wrong thing. It may mix in parts the user is already wearing, or it may draw a part's mood-specific variant, such as a happy pair of eyes, just because that variant is listed first. The preview should show the suit's own parts in place of the user's. For each part it should show the plain, mood-free look when the part has one. That way buyers see what they actually got.

The bought-suit dialog takes the suit as JSON in its "extras_arg" argument. It renders the preview into the dcr_imagery container, and each drawn child carries its element's level under the mdr_dcr_level tag. Each suit part is an ImageryMaterialBean with a type and a list of ImageryElementBean. An element may carry a MoodTagBean, so one part can hold several variants, some tied to a mood. Separately, the user's current imagery sits in the "imagery_info" Store<UserImageryBean>. I still need to check how the dialog combines these two sources. My guess is that it either starts from the user's stored imagery without fully replacing the slots the suit covers, or it takes each part's first element no matter what mood it carries.

The rule I want is simple. For each part in the suit, the suit's part wins over whatever the user wears in the same type. Within that part, pick the first element with no mood tag. If every element carries a mood, fall back to the first one so the part still appears. That last case matters: a top whose only element is mood-tagged must still be drawn, not dropped. Choosing "first mood-free, else first" inside the dialog is better than filtering moods out at parse time, because other screens may still need the mood variants.

I need to confirm where the element choice is made. If a shared helper builds the decorated view for both the wardrobe and this dialog, the change has to keep the wardrobe's mood-aware behaviour intact. Other screens probably depend on that.

The test logs in, fills the imagery store with the user's own top and eyes at levels 1 and 2, and builds a suit. The suit has a top at level 11 whose only element has a mood. Its eyes hold a mood element at level 21 before a plain one at 22. The test shows the dialog over the market page and reads the set of level tags from the preview's children. It asserts exactly 11 and 22. That pins down three things: the user's own parts are gone, the mood-free eyes beat the earlier happy pair, and the all-mood top still shows. Rendering may happen asynchronously, so the test waits for any level to appear before comparing.